The delayed read-timer messages on the empower H5 reading screen, and its web-view scroll listener, are not wired to the reading activity's real state and button methods. So the read/sign buttons are not enabled reliably and a viewed file is not recorded as read. They should drive the activity's actual unread/PDF state, button updates and step views.

The handler reacts to two message codes, 100 and 1000, but it calls the activity through alreadyRead, bottomReached, setSubmitEnabled, updateReadState and saveReadState. The activity actually tracks this with hasUnread, isPdf, updateButtons, markFileRead and refreshStepViews, so the handler and the scroll listener probably no longer line up with it. I'm mapping them directly onto those members rather than adding wrapper methods with the old names. A second set of names for the same state would drift again. That also means hasUnread and updateButtons have to become package-private so the handler and the scroll listener can reach them. I still need to check that isPdf, markFileRead and refreshStepViews are visible from this package.

The branching itself stays as it is. For code 100, the handler enables the buttons and returns early when hasUnread is set, and it returns without doing anything when isPdf is set. Otherwise it enables the buttons and then marks the file read and refreshes the steps. For code 1000, it always enables the buttons, then returns if hasUnread is set, and otherwise marks the file read and refreshes. The scroll listener now clears isPdf and disables the buttons when the scroll difference is under 1000. A test should cover each message code with hasUnread and isPdf both true and false. It should assert when updateButtons(true) is called and when markFileRead and refreshStepViews run.